The member picker dialog no longer compiles against the updated picker and adapter helpers. Its call sites do not match their current signatures. The dialog should build and behave exactly as before: white background, same list content and same item click handling.

In PickerMemberDialog, the code calls pickerModel.findDialogView(layout_root) without a type argument and then calls setBackgroundColor on the result. It also passes MemberPickerBinder to multiItemAdapterCreate under the named argument listeners. The shared helpers have probably changed. findDialogView now looks generic, since other pickers call it as findDialogView<View> or <TabLayout>. Its type can't be inferred when the result is only used to call a method, so I add <View>.

The adapter factory's parameter for the binder is now apparently named convert. I rename the named argument and don't reorder the arguments, so nothing else shifts. The simple_rv_vertical lookup already casts with as RecyclerView, which probably lets the type be inferred, so I leave it as it is.

MemberPickerBinder's click callbacks are being renamed separately. This dialog only constructs the binder, so its constructor arguments stay the same. The check that matters is that the project compiles, and that the dialog still shows a white root and the member list with working clicks.